The conversation screen has fallen out of step with the shared base screen. Its loading, painting, navigation and action methods still use older names, and it still reads old button-name and settings fields. As a result its background, hotspots, recipients, title and scroll-aware Left/Right handling are probably never invoked. The screen also lacks an address book button. The screen should load, paint and navigate through the common screen lifecycle again. It should place its corner buttons the same way the other screens do. It should also offer an address book button on the phone field's row so users can reach their contacts from there.

ConversationScreen overrides a set of methods: loadBackground, loadHotspots, paintContent, paintRecipients, handleLeft, handleRight and handleAction. It also walks this.hotspots. LocationErrorScreen and WaitScreen are moving to a common set of hooks on BaseScreen: onInitialized, onReady, paintOverlay and onItemAction. I infer from this screen's own super calls that the base also provides paintItems, selectPrevious, selectNext and an items vector. If the base class calls those names, this screen's old overrides are just unrelated methods. In that case the background never loads, no hotspots are added, the title is not drawn and the scroll-strip logic is bypassed. The fix is to rename each override to the base hook it corresponds to, and to make the super calls inside them follow.

I am renaming rather than adding adapters in BaseScreen that forward to the old names. The other screens have already moved, so forwarding would leave two vocabularies in the base. Inside selectPrevious and selectNext, every elementAt lookup moves from hotspots to items. The direct call that performs a scroll becomes onItemAction(Keys.SCROLL_UP) or onItemAction(Keys.SCROLL_DOWN). The logic stays the same. Left scrolls up while scrollOffset is above 0, and Right scrolls down while scrollOffset is below lines.length minus visibleCount. A strip that can no longer scroll is skipped with one more base move. Any exception falls back to plain navigation. The comment in onReady about titleY feeding paintRecipients needs to name paintItems instead.

The image names and settings fields change along with this. ButtonImages.sendButton, mapButton, locateButton and exitButton become ButtonLabels.BTN_SENDSMS, BTN_OPENMAP, SB_LOCATE and SB_EXIT, matching how WaitScreen already builds its SB_BACK path. The title centring uses App.settings.width instead of screenWidth. Locate and exit get their positions from leftMargin/topMargin and rightMargin/bottomMargin, as LocationErrorScreen now does, and the anchor comments should name those fields. Locate keeps the same formula, topMargin minus the image height. It is still described as anchored at its bottom-left corner, which reads oddly for a top margin, so the settings values probably deserve a look.

For the address book button, the screen already loads contactsFrame and uses it to place the phone hotspot. I reuse it as the normal image and load btn_contacts1.png as the selected image. I position the button right-aligned on the phone row: rightMargin minus the frame width at x, and contactsY at y. I bind it to Keys.MENU through the four-argument Hotspot constructor that the map button already uses. onItemAction handles Keys.CONTACTS by pushing screen 0, but I still need to check how Keys.MENU is handled here or in the base. Otherwise the button may do nothing or the wrong thing.

There are two edge cases. First, every image in onReady shares one try block. If btn_contacts1.png fails to load, the scroll strips, send, map, info, locate and exit hotspots are all skipped, so that asset has to ship with every image set. Second, the new hotspot goes in right after the phone hotspot. Items order is navigation order, so Left/Right now pass through it between the phone field and the scroll-up strip. That changes the index arithmetic in selectPrevious and selectNext only through which item is current, not through any fixed offset.

Tests should check that the base lifecycle reaches onInitialized, onReady, paintOverlay and paintItems on this screen. They should check that the address book hotspot appears at the expected position and sits second in order. Right on a scroll-down strip with lines remaining should scroll rather than move, and with none remaining the strip should be skipped. The title should be centred by settings width. Locate and exit should land at the margin-based corners.